RotationAnimator extends a base class called AppsBackDialog and takes a ScanItem per frame. Neither name says anything about animation, and the same AppsBackDialog name also turns up in unrelated decoration, support and broadcast code. That makes the spring-driven rotation hard to read and hard to trace. The rotation code should sit on a clearly named spring animation base and take a clearly named animated-item type, with rotation behaviour unchanged.

Today RotationAnimator extends AppsBackDialog from app.animation.core and relies on its spring, state and isRunning. computeRotation calls spring.update(elapsedSeconds, state) and, per its comment, stops running once state[1] is zero and returns state[2]. Rotator.updateRotation just returns isRunning, and rotateTowards and the abstract updateRotation take a ScanItem. The base's name points to a dialog, and the parameter type's name points to scanning. Neither fits a rotation driven by a spring, and across the project AppsBackDialog also names decoration, support and executor roles.

I will point the class at a SpringAnimation base and an AnimatedItem type, both in app.animation.core. SpringAnimation exposes the protected spring, the three-slot state of target, velocity and value, and isRunning. That makes the state[1]/state[2] comment line up with what the spring does: it zeroes velocity and snaps value to target once both are within REST. I am keeping the same field names, so the bodies of computeRotation and Rotator need no edits. Only the extends clause, the imports, the Javadoc and the item parameter types change. Subclasses that override updateRotation with ScanItem, and callers passing ScanItem to rotateTowards or computeRotation, probably need the same update, and I still need to find them. A test should pin down that rotation stops running once the spring settles and that the value returned equals the target.